Several list screens, including the topic list, drive their pull-to-refresh layout through oddly named `_2`-suffixed methods. These cover finishing a refresh, finishing a load-more, setting the no-more-data and load-more-finished flags, and registering refresh and load-more listeners. The naming is unclear and differs from the layout's regular API, so the screens are harder to read and maintain, and they stay tied to an unusual surface. Every caller should use the layout's normal method names, with refresh and pagination behaviour on each screen staying exactly as it is now.

In this activity, `onSuccess` stops `loading`, then closes both the load-more and refresh indicators through `finishLoadMore_2` and `finishRefresh_2`. When the result has no data, it sets `setNoMoreData_2(true)`. The refresh listener is registered with `setOnRefreshListener_2`. The retry path, the return from topic creation and the keyword search each reset pagination with `setLoadmoreFinished_2(false)` before calling `requestTopics`. The error path calls `finishRefresh_2` and `finishLoadmore_2`. It is unclear why the suffix is there. The same suffixed calls appear in other screens too, such as the idea-members activity, the subscribed-topic fragment and the group-invite activity, so this is a project-wide convention rather than anything local to this file.

I want each call pointed at the plain method of the same name without the suffix, and nothing else in the call sites changed. I will not add a local helper or wrapper, because that would just trade one nonstandard layer for another. I keep the existing spelling differences, `finishLoadMore` in some places and `finishLoadmore` in others, and `setNoMoreData` alongside `setLoadmoreFinished`. Both forms are probably available on the layout. Normalising them is a separate decision and could change semantics if they are not true aliases. That still needs a look against the layout class.

The main risk is that the suffixed methods are not pure pass-throughs. If a `_2` variant did extra work, such as an animation delay, a null guard or a state reset, switching to the plain name silently drops it. I need to check that before touching callers. Every remaining caller in the project also has to move at the same time. Where the suffixed definitions live, they can go once nothing references them, and the build will flag any call site I miss.

A test should pin down that after a successful empty response the layout reports no more data and both indicators are closed. After an error, both indicators should also be closed and `loading` should be false. A refresh, search or post-creation reload should clear the finished or no-more-data state so that load-more works again.